The product screen header cannot be wired up or built. Nothing lets the hosting screen hand the header its badge and breadcrumb adapters, the rating and breadcrumb helpers, or the click callbacks it needs. Binding a product therefore reads helpers that were never assigned. The header also refers to names that the rating helper, the reviews result type and the breadcrumbs adapter no longer use. The host should configure the header, and likewise the reviews block, in one step before any product is bound. The two lists should then show badges and breadcrumbs, and clicks should reach the screen.

Today `bindProduct` works against `badgesAdapter`, `breadcrumbsAdapter`, `breadcrumbsHelper` and `reviewsHelper`, and it fires `onAction` for the reviews link. Nothing here assigns any of these or attaches adapters to `recyclerViewPromos` and `recyclerViewBreadcrumbs`. The fields are probably lateinit, which means a crash on first bind. On top of that, several names have drifted. The call to `bindRatingWithReviews` passes `reviews`, `ratingView`, `reviewsView` and `link`, but the helper now takes `reviewsCount`, `ratingBar`, `textViewReviewsCount` and `showDescription`. The `when` still matches `ReviewsResult.Hidden`, where the type now has `Failure`. Detach clears `onShowOrHidePopup`, but the adapter calls that callback `needShowOrHidePopup`. The regenerated `RatingListBinding` exposes the lists and count text under their layout ids, so the header can address them by name.

The view is inflated through the `(Context, AttributeSet)` constructor, so constructor injection is out. Exposing each piece as a separate public setter would leave the order up to every caller and make it easy to miss one. I'll add a single internal setup function. It takes the two adapters and two helpers plus the callbacks: badge click, open catalog dashboard, show or hide popup, reviews click and breadcrumbs click. It puts the callbacks onto the adapters, routes the reviews click into `onAction`, and attaches both adapters. The reviews block gets the same shape: one function that configures its adapter's photo, read-more and like/dislike callbacks, the detailed rating, the three buttons and a horizontal scroll hook. The two views then read alike from the host.

For edge cases, the doc comment has to state that setup runs before `bindProduct`, because binding depends on everything it assigns. On detach the breadcrumbs list loses its adapter and the popup callback becomes a no-op, so the adapter cannot call back into a dead view. If the view is later reattached without setup running again, the breadcrumbs list stays empty. I need to check whether any host reuses the view that way. Calling setup twice simply replaces the previous wiring, which is acceptable.

Beyond this file, the hosting fragment has to call both setup functions. `ReviewItemViewHolder` needs its photo-with-remaining callback to take a non-null `UploadedPhoto`, so it matches the type the reviews block passes down. It also renames its `answerView` and `likeDislikeView` references to `commentViewReview` and `reviewLikeDislikeView`.

A test should check that after setup both lists hold exactly the adapters passed in. It should check that the adapters' callbacks are the supplied lambdas and that a reviews click reaches `onAction`. A `Failure` result must hide the rating bar and the count. The rating helper must be called with `showDescription = true`. After detach the breadcrumbs list must have no adapter, and invoking the popup callback must do nothing.